The composable restart lambdas, MatchTableContent among them, implement an opaque two-argument interface and return an opaque unit value. They should use Kotlin's standard two-argument function type and Kotlin's Unit, so the Compose runtime and Kotlin callers can invoke them directly.

Today MatchTableContent implements ev.e_2. Its single method n takes the composer and a boxed int, ignores the int, and calls ContentBox.matchTable with the twelve stored fields. The composer is cast to c1.u_2, elevation is OR'd with 1 before going through c1.b_2.C, and padding goes through C unchanged. It returns pu.a0_2.a. Code that expects a kotlin.jvm.functions.Function2 cannot take these objects without a wrapper, and the names say nothing about what they are.

I could put an adapter around ev.e_2, but that keeps the unclear type around. It is cleaner to implement Function2 directly, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, elevation|1 and padding included. The same swap is needed in every sibling lambda, and everything that calls n or checks for ev.e_2 probably still needs a look. A test should invoke the lambda through Function2, check that matchTable gets the stored arguments with those flag transforms, and check that the result is Unit.INSTANCE.